The "check for update" action in Settings always offers an update, and "Update now" opens one fixed address whatever version is installed. It should offer an update only when a newer release exists, and "Update now" should open that release's own link. Otherwise the user should see the "you have the latest version" message.

In the details content, the "Update now" button's remembered action is a ContextValueAction built from appContext and update. It is recreated when composer2 reports a change to either value, or when nothing is remembered yet. The old settings test expected one fixed URL, so the opened link is evidently not driven by the release found. I want the button to open the URL carried by that release. ContextActionTask already holds a context and a kind, and calls ExceptionUtils.openTarget. I will retarget it to take an UpdateInfo, open request.url in every kind branch, and expose invoke() so it really is a Function0. This is better than adding a new action class. The remember keys stay appContext and update, so a new check result gives a fresh action.

Elsewhere, UpdateServer now needs the context, probably to read the installed version. SettingsScreen must pass the context in. The test should pin the version logic. When the only listed release is 1.0.2, the check shows "لديك أحدث إصدار". When 1.1 is listed alongside 1.0.2, "تحديث الآن" opens 1.1's URL. That does not check that versions compare numerically, since 1.1 also ranks above 1.0.2 when compared as plain text.